Base64FileWriter, the coroutine that decodes base64 data and overwrites a file, imports Continuation, SuspendLambda, Function2, Unit, ResultKt and CoroutineScope from short package paths that are not the real Kotlin and kotlinx.coroutines packages. The class should resolve against the real libraries and build alongside the neighbouring coroutine classes.

The class decodes base64Data and writes the bytes to file, replacing its contents, and both action values do the same write. Its coroutine plumbing comes from package paths like continuation, coroutines, functions, lang, results and kb. Those do not match the Kotlin standard library or kotlinx.coroutines, so the types either fail to resolve or resolve to something unrelated. I'll point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. RecordListLoader and BarkingListFragment are moving to the real packages in the same way, so this keeps the classes consistent.

I'll also parameterize Function2 as Function2<Object, Object, Object>, matching RecordListLoader, so the raw type goes away while any erased invoke override still fits. The decode-and-write logic stays as it is. A test should decode a known base64 string for each action value and confirm that the file holds exactly those bytes, with its earlier contents gone.